When the loaded configuration has an empty "接口_直链" entry, the main window should fully reset the direct-link parse setting to off. Today only its first element is overwritten, so stale state from earlier may survive and the player may misbehave.

When the JSON's "接口_直链" field is empty, the main window writes "0" into index 0 of 公用模块.快速解析口 and keeps the same array. That array is whatever was there before. If it came from an earlier split of a non-empty "接口_直链", its later elements stay in place alongside the new "0". If it was never set, or has no elements, indexing it probably fails outright. The non-empty branch already replaces the array with the result of 分割文本, so the empty branch should match it and assign a fresh one-element array holding "0". That gives the player, which checks 快速解析口[0] for "1", one clear state no matter what ran earlier.

This is a small part of a wider cleanup of the play path. The player window also needs its 解析线路 index kept in step with the 直解 route. Its history lookups need to match a film's ID only at the ends of a line. PlayTest should pin down that replaying an episode after 直解 keeps the same source and route.